The keyboard helper's methods have single-letter names like e, i, d and h, so call sites in search fragments and edit screens don't say whether they show or hide the soft keyboard. Give them descriptive names so the code reads plainly and is easier to maintain.

Today ExploreSearchFragment calls KeyboardUtils.e(searchEditText) on cancel and in the editor-action listener, and KeyboardUtils.i(view) in onViewCreated. From context, e dismisses the keyboard before finishing or after a search is sent, and i raises it when the view appears, but nothing in the names says so. Other screens use d(this) and h(this) on activities the same way, in onPause and when focusing the name input. I'm renaming to hideSoftInput and showSoftInput, overloaded for a View or an Activity, rather than adding wrappers that leave the cryptic names around. Behaviour should stay identical: the editor-action listener still returns true in every case, and cancel still finishes the activity.

Every caller has to move in the same step or the build breaks, so besides this fragment I'm updating ChangeDescriptionActivity, InviteSearchUserFragment, SearchTagView, CommentConnectUserActivity and ChangeUserNameActivity. Then I'll search for any remaining single-letter KeyboardUtils calls. A test should check that cancel still hides the keyboard and closes the screen, and that the keyboard still shows on view creation.